On the debit card deposit screen with the amount in pounds and a bonus, each time the user changes the amount and confirms it again, the bonus figures and the dollar "receive" total get smaller, even though nothing about the bonus changed. Reconfirming should leave the bonus and receive figures exactly as they were. Separately, the checkout request's parameters are written to the log in full, including the session token. The token should still be sent with the request but should never appear in the log.

In the method that fills in the amount figures, the showGbp branch builds msg from bonus and then overwrites bonus itself with bonus*.9852 / SessionManager.getGBP() so that tvReceive can show dollars. Since bonus is a field and not a local, every later run of this method starts from the already rescaled value. The change-amount dialog probably triggers the method again, so each reconfirm shrinks the bonus once more. Both the bonus text and tvReceive are then wrong.

I could undo the rescale after use, or recompute bonus from its source, but the simplest fix is to stop writing to the field. I'll add a local usdBonus next to usdBal, starting out equal to bonus, and set it to the rescaled value in the showGbp branch. tvReceive then sums usdBonus and usdBal. When showGbp is off, usdBonus stays equal to bonus and usdBal equals deposit, so that total is unchanged. The msg computation already reads bonus before the rescale, so it is unaffected. I'll update the comments to say the rescaled value is kept apart from the field.

For the log, I'll log params minus "token". In Kotlin that returns a new map without the key, so the params passed to CustomRequest still carry the token.

The test should load DebitFragment with a pound amount and a bonus, record tv_receive and tv_bonus_text, tap change amount and confirm, then check that both texts are the same. The existing deposit test should also check that no log message contains the access token.